The barcode scan result labels its user count "人用过" (people who have used it), but the number it shows is the product's pn count. That is the want-to-use figure, and the history screen already reads it that way. Someone who marks 想用 on a product's page then sees the scan result count them as a user, which contradicts the product page and the history. The scan result should present this number as "N人想用", so all screens agree on what the count means.

Right now `CodeScannerResult` builds `usernumber` by appending "人用过" to `bean.getPn()`. The scanner test follows that wording. It taps `re_useafter_new` on product 1005's page, waits for a request to endpoint "120", and expects "64人用过" where the page had 63 users. If pn is really the 想用 count, as the history reads it, then the label is what's wrong, and the test only checks the mislabel. It doesn't check the number against the action that actually moves it.

I could keep "用过" and source the number from whatever field holds the used count. But the history already treats pn as 想用, and the figure on 舒缓修护面霜's page for want-it is 75. Relabelling keeps one meaning for pn across the app and doesn't change which value the scan result carries. So I'll change the suffix in `CodeScannerResult` to "人想用" and leave `commnet` (the wn "条点评" count) and `url` alone. I still need to check any other place that formats pn with "用过", such as layouts or adapters that reuse `getUsernumber()`.

The test has to follow the new meaning. It should log in as meimei, open product 1005, and wait until `re_wantuse_new` has a click listener before tapping it, since the listener is probably attached after an async load. It then waits for exactly one request to endpoint "70". After scanning 4901234567894, it expects the list to hold two entries and the second to read "76人想用". That ties the 想用 mark made on the page to an increment of pn in the scan result, under the new label. The test name and its doc comment should be updated to match.